The favorites screen decides what to do from bare numbers: the update result from the favorites database, the result codes returned by the folder-picker and folder-edit screens, and the standard "OK" result. Readers cannot tell what 3, 101, 103 or -1 mean, and the numbers must match by hand with the screens that send them, which is easy to break. Each of these checks should say what it tests, with behaviour unchanged.

Today the move handler in FavoritesFragment calls FavoritesDb.update and acts on a return value of 3: it shows a toast and reloads the current folder. onActivityResult compares resultCode with 101 for request 100, with 103 for request 102, and with -1 for requests 50 and 0. These numbers are defined by other classes, and nothing ties the two sides together. FavoritesHistoryFragment repeats the 101 and 103 checks. So I want each code to come from the class that produces it: FavoritesDb for the update outcome, FolderSelectPopup for "moved", FavoritesFolderActivity for "saved", and Android's Activity.RESULT_OK for -1, which needs the android.app.Activity import. Putting the constant on the producer, not in a shared constants holder, keeps each meaning next to the code that sets it.

The rule is no change in behaviour, so each new constant must hold exactly the literal it replaces, and the producers probably should set results through the same constants; that still needs a look. The request codes and the 104/105 pair stay literal for now, because I have not confirmed where 105 comes from. I am using the same FolderSelectPopup and FavoritesFolderActivity constants in FavoritesHistoryFragment. UserCenterActivity's `which == -1` becomes DialogInterface.BUTTON_POSITIVE, which is the same cleanup. A test would check the constants' values and that each result pair still exits edit mode or reloads as before.